Reading all podcast episodes from the local database leaves the query cursor open every time. Repeated loads can leak database resources and produce Android warnings about unclosed cursors. The cursor should be released once the episodes have been read.

In PodcastEpisodesDB, the method that loads every row runs a "select * from" query on tblTable through ExecuteRawQuery. If the cursor is non-null and has rows, it walks them, maps each one with cursorToBean, and adds the result to podcastEpisodeInfoArrayList. Nothing ever closes that cursor, and the existing comment says so. Every call therefore leaves a database cursor open until it happens to be garbage collected, which wastes resources and probably triggers the leaked-cursor warnings on Android.

The simplest fix is to close the cursor right after the loop and the count check, and only when it is non-null. That way an empty result is closed too, not just a populated one. I also drop the part of the comment about the missing close, since it will no longer be true. I keep the note about partly filled beans, because row mapping does not change. A test should confirm that both an empty table and a table with rows return the expected list and leave the cursor closed.